The state-sync background task for the Audio121130 screen is still written against the old playlist, audio-item and cache-service method names. The rest of the screen, including the activity, service connection and playlist receiver, is moving to the current library API, and this task has to move with it or the screen will not build. Cache status syncing should behave exactly as it does today: queued entries re-enqueued, stale playing or streaming flags cleared, and the current track marked as playing, streaming or paused. Audio121130 should also run in the shared album-screen test.

Today StateSyncTask walks activity.playlist by index and stops early if it is cancelled. For each non-null AudioItem it takes the item's URL. If the cache service knows that URL, it works out whether the cached flag should be cleared. It re-enqueues QUEUED entries when flagPriority is set, and only for cacheable, non-local items. It resets PLAYING or STREAMING entries to STOPPED when they are no longer the live item. It then marks the live item as STREAMING, PLAYING or PAUSED from the audio service's state. The else branch runs the same walk but only handles the cached-flag rule. All of this uses get(index), getUrl(), contains, get, enqueue, setState and getSource().isLocal().

The need is purely an API move. Other code touched along with this screen already uses the newer names: getUri() on items in PlaybackStartRunnable, refresh() and setAutoPlay() on the audio service, and isSamePlaylist() for playlist comparison. If this task keeps the old calls while the rest of the screen moves on, the screen stops compiling. So I map each call to its current equivalent: playlist.getItem(index), audioItem.getUri(), cacheService.hasItem/getItem/startDownload/setStatus, and isAsset() in place of getSource().isLocal(). I am not changing any condition, the early-exit-on-cancel loop, the flag logic or which CacheState gets written. Renaming only keeps the change reviewable. Reworking the two near-duplicate loops into one is tempting, but it would mix a behaviour risk into what should be a mechanical update.

The one substitution I want to check is isAsset() versus getSource().isLocal(). The comment says local items are never re-enqueued. If "asset" is narrower than "local", for example if a file on device storage counts as local but not as an asset, some items could start downloading that were skipped before. This probably maps one-to-one, but I need to look at AudioItem before relying on it. Likewise startDownload(uri, false, false) should take the same two boolean flags in the same order as enqueue did. hasItem/getItem must keep the "contains then get" contract, because getItem(url).isCached() is called right after the hasItem check with no null guard.

Beyond this file, the activity, the service connection and the playlist-manager receiver need the same treatment. Those go through alongside, so everything in the screen compiles against one API. Any other task or runnable in the screen that still calls getUrl() or the old cache names should also be searched for.

For testing, AlbumScreens10Test's parameter list should include Audio121130 so the screen is exercised like Audio121124 and Audio121127. Beyond that, a focused test should cover the sync outcomes:
- a QUEUED, cacheable, non-asset entry triggers a download
- an asset entry does not
- a PLAYING or STREAMING entry that is not the live item becomes STOPPED
- the live item ends up STREAMING, PLAYING or PAUSED to match the audio service